In the group member list, the action buttons shown under each person (daily plan, work task, request) sometimes belong to someone else. The permission level fetched for a member is tied to that member's row position rather than to the member. Rows in different groups, or rows that move when the list changes, therefore pick up a stale or wrong level. Each member's buttons should reflect that member's own level, wherever they appear in the list.

Right now GetUserLevelTask, in onPostExecute, stores the CompareUserLevel result in mLevels under `position`, the child position it was created with. The child view looks the level up with `mLevels.get(childPosition)` to decide which buttons to show. A child position is only unique within one group, so the second member of two different groups shares one entry. Whichever task finishes last wins, and both rows show that level. Positions also shift when data changes, so a cached level can land on a different person. The fix is to key mLevels by the member's user id: `info.getUserId()` in the task and in the view code. The task already holds `info`, and the child view has the matching `info`. I'm keeping the SparseArray. A composite group/child key would still break when rows move, and the level is a property of the user.

This assumes getUserId returns an int that fits a SparseArray key. That probably needs a look. The Javadoc on mLevels and the comment in onPostExecute need updating to say user id. A test should load two groups with members at the same child position but different levels and check that each row shows its own buttons. It should also check that a member with no result yet shows none.